The month calendar can't actually be set up from code. The two public setup calls, one setting a start date string and one setting how many months to show, do nothing, so no month pages appear. No day is pre-selected and the date-change listener never fires.

Callers should be able to give a yyyy-MM-dd start date, with today as the default, and a month count. They should then get that many month pages, starting at the start date's month, with the start date checked (or starting the range in range mode). The listener should be told when the first page is shown.

Right now `setInitializeDateStr` has an empty body. `setIntervalMonthCount` only guards against `monthCount <= 0` and then returns without doing anything. The constructor reads attrs and touch slop but never records today's date, so there is no default start date to fall back on. The net effect is a ViewPager with no adapter. Separately, the styling values have been renamed to `todayTextColor`, `selectedBackgroundColor`, `rangeBackgroundColor` and so on. Yet `setCheckedBgColor`, `setCheckedRangeBgColor` and `setTodayUnCheckedSolarTextColor` still write the old field names. They need to point at the new fields, while keeping their public names so callers don't break.

In the constructor I'll compute today at midnight, with hour, minute, second and millisecond all zeroed. I'll store it as `todayDate` and as the default `initializeDate`. Zeroing the time matters because `SimpleDateFormat("yyyy-MM-dd")` also yields midnight. Dates then compare equal whether they came from parsing or from the default, and page dates derived by adding months keep that same time of day. The parser swallows its exception, so an empty or bad string leaves the previous date, which is today unless it was set before.

`setIntervalMonthCount` becomes the real setup step. `minDate` is the initialize date. `maxDate` is the last day of the final month, found by going to day 1, adding `monthCount` months and stepping back one day. The pager size equals the count, and the checked list is reset to just the initialize date. The behavior is `RANGE_INITIALIZE` when `checkedModel == 402` and `INITIALIZE` otherwise. Then a month adapter is installed that offsets the initialize date by the page index. I'd rather not compute from a far-past anchor with a large page count. The range is small and explicit, and index 0 is simply the start month.

Two edge cases need care. The page-change listener should be added only when there's no adapter yet, so calling the method again doesn't stack duplicate listeners. And the first notification must wait until the page views exist. So I'll `post` a call to the refresh-and-notify routine for the current item rather than calling it synchronously, after resetting `calendarCurrIndex` to 0. Whether `refreshAndNotifyCurrent` handles a freshly attached adapter correctly still needs a look.

A test should pin the observable sequence. With start 2030-03-10 and three months, the first report is INITIALIZE for 2030-3 on 2030-03-10 at index 0. Tapping 2030-03-12 reports CLICK. Tapping a padding day from April on the March page reports nothing. Paging forward reports PAGE 2030-4 with 2030-04-10 at index 1. A second case should cover range mode starting from the initialize date.